ApiService is hard to read and maintain because its annotations, return type and parameter annotation use unclear names. It should plainly state that each of the three endpoints (feedback, registration, ask-us) form-encodes a flat map of string fields, POSTs it, and returns the shared Response model.

Each method in ApiService currently carries `@e_2` and `@o("…php")`, returns `d_2<Response>`, and takes a `Map<String, String>` marked `@l.a0.d_2`. The names are unclear, but their use and the interface Javadoc point to a form-encoded POST of a flat field map that yields a callable response. I will spell that out with Retrofit's own types: `@FormUrlEncoded`, `@POST`, `Call<Response>` and `@FieldMap`. I am keeping the endpoint paths, the method names and the Response model as they are. I am swapping types, not redesigning the interface. Changing the return type is the risky part. Every caller that enqueues or executes these calls, and any callback typed against `d_2`, probably has to move to `retrofit2.Call` and `Callback`. Those still need a look.

On edge cases: Retrofit probably rejects a null key or null value in a `@FieldMap`, so callers building these maps should not pass nulls. A test with a mock server should check that each method sends a POST to its `.php` path. It should also check the form-urlencoded content type and that every map entry appears as a body field.